The file download function never closes the output file stream. If reading or writing fails partway, the input stream also stays open. Each download can leak file handles and may leave buffered data unflushed. Both streams should be closed on every path, success or failure.

Right now DownloadFile opens a FileOutputStream on filename and copies inStream into it in 1024-byte chunks, adding each count to byteSum. It closes inStream only after the loop ends normally and never closes fs. An exception from read or write jumps to the catch block with both streams still open. On success the output stream is left for the garbage collector. I want fs in a try-with-resources block, so it closes however the copy ends, with a finally that closes inStream. I could have put inStream in the resource header too, but it is already a variable checked against null. A plain finally keeps that check where it is.

The rest of the flow stays as it is: the directory creation, the "下载成功" result set after the copy, and the existing catch. Exceptions from closing now reach that same catch. The settings file helpers get the same treatment for their Properties load and store streams. A test should check that a download failing mid-copy leaves no open handle on the target file, and that a successful download still sets the success message.